The Retrofit service interfaces in the http services package declare their methods as returning `io.reactivex.k`, which is not a recognizable RxJava type name. They should return RxJava 2's `io.reactivex.Observable`. That way the call sites, the call adapter and readers all see an ordinary observable type, and the code is clear to maintain.

In InnerMotorcadeService, three endpoints return `io.reactivex.k<BasicBean<Object>>`: orderInnerQuoteAdd, orderInnerQuoteDel and orderInnerQuoteModify. The name `k` is unclear. Nothing about it reads as the observable type the rest of the code expects. The same return type appears across the other service interfaces. Some of them, like VmService, CustomerService and VmXbcService, import `io.reactivex.k` and use the bare `k`. Others, like DemandService and this one, write it fully qualified. I'll replace it with `io.reactivex.Observable`, keeping the generic arguments and every Retrofit annotation exactly as they are, so the endpoints, form fields and field maps don't change.

In this file I'll keep the fully qualified style rather than add an import, so its look stays the same. In the files that import `k`, the import has to change along with each bare use. Otherwise they won't compile. Callers that subscribe to these methods should already work with Observable, but I still need to check that they don't refer to `k` themselves. A compile of the whole module is the main check. A useful test would confirm that Retrofit's RxJava 2 call adapter builds each service and that the methods return Observable instances.